The One Tap login helper imports its activity-result contract from an unclear package, `e.d_2`, instead of the standard AndroidX contract for launching an intent sender. Login should go through the normal AndroidX path. The failure callback also shouldn't be settable from outside the module.

OneTapLoginHelper registers for an activity result in its init block, before the activity starts, and hands the One Tap sign-in intent sender to whatever `d_2` resolves to. Today that name comes from `e.d_2`, which is unclear and not a type I want the login flow to depend on. The contract it needs is ActivityResultContracts.StartIntentSenderForResult. I import that under the alias `d_2`, so every use of `d_2` in the file keeps compiling without my touching the registration code or the result handling.

I also narrow `onFailureCallback` to internal. `onSuccessCallback` stays public. Before I do this I need to check that every place assigning the failure callback is inside this module, because any caller outside it would stop compiling. The documented behaviour stays the same: both callbacks are invoked with ?., so a result that arrives while a callback is unset is dropped. A test should pin down that the helper registers the intent-sender contract during construction, and that a failed One Tap result reaches the failure callback when one is set.